When the generalize request gets a reply the server marks as failed, the caller's error callback does not carry the server's result code or its description. The user probably sees only the generic failure text. The reason the server gives should reach the caller. The parsed catalog data must also fill the result model's current fields.

When the reply is not a success, the error branch writes `resCode` into `errorInfo.detail` and then overwrites `detail` with `desc`. The code is lost, and `message`, which is probably what callers read, keeps its default text. Other DAOs, such as the deliver-order parsing, set a default `message` and put the server's desc into it. So I'll store `resCode` in `errorInfo.code` and `desc` in `errorInfo.message`. I need to check that `ErrorInfo` exposes `code` and `message` under those names. A malformed reply still reaches `onError` with the default message, because the `JSONException` path does not touch these fields.

On success, the parsed list and names now go into `data.groups` and `data.titles` instead of `catalogs` and `catalogNames`. This matches the result model's field names. Any screen or adapter that still reads the old names needs a look. A test should cover two cases. A reply with a failing code and a desc should reach `onError` with exactly that code and message. A successful reply should reach `onResponse` with the groups and titles filled, and should not also call `onError`.